In the camera info screen, the device-info query callbacks call their third String argument `errorMsg`, even in `onSuccess`. It probably carries the API name, not an error message. Other listeners across the camera module use `errorCode` or just `s`. Readers are misled about what the value holds. The name should say what it is and match everywhere.

Today `queryDevInfo` on `mHomeBusiness` gets an anonymous `Business.ResultListener<JSONObject>`. Both `onFailure` and `onSuccess` call `initList(devInfoBean)`, and neither reads the third String. It is still named `errorMsg`, which makes no sense on the success path and invites someone to log or show it as an error. My understanding is that the value identifies the API that was called, so `apiName` is the accurate name. I still need to check that against how `Business` fills in the argument before I commit to it.

This is a rename of a parameter only. Java does not tie override parameter names to the interface, so behaviour stays the same. Both callbacks still build the list from whatever bean arrives. When there is no bean, the IP row is still left out and the other rows still show. I won't put the parameter to use or reshape the listener, because that would go beyond a naming fix.

Other implementations name the same slot `errorCode` or `s`, so I'm renaming those in the same pass to keep one name across the module. No test can observe a parameter name. Checking that it compiles and that the info list still appears on both success and failure is enough.